In the shopping list screen, loading more goods breaks two things. Each new page shows up twice in the list. After a load-more, the send button reads the user's selections against only the latest page instead of the whole list on screen, so it can send the wrong goods. Each page should be added once, and selections should match what the user sees.

Right now the success callback assigns `data` to whatever page just arrived, for both refresh and load-more. So `data` only ever holds the last page. The send button indexes into it using adapter positions, and those no longer line up once a second page is appended. The type 2 branch has a second problem. It adds the page inside the size check, then adds it again unconditionally after the if/else. A non-empty page is appended twice, and the adapter receives the empty page too.

I'll read the response into a local `list`. Only type 1 assigns it to `data`. In the type 2 branch I'll check and add `list`, and drop the trailing add. This only fixes the send button if `data` and the adapter's backing list are the same object, so that `adapter.add` grows `data` too. The adapter is probably built from `data` in type 1, but I still need to check that it stores the list rather than copying it. Type 1 still checks `data.size()` before the null test, and type 2 still assumes an adapter exists; both are left as they are.

A test should load two pages and check two things: the adapter count equals the sum of the two pages, and selecting an item on page two makes the send button pick that item.